Several dialogs and views, StatisticCalendarMonthDialog among them, build their lazily-read values through an unclear helper, h4.d_2.b, and cast the result to Lazy. The code is hard to follow because of this. These delegates should go through the standard Kotlin lazy factory, so it is clear that each value is computed once on first access and then cached.

In StatisticCalendarMonthDialog the year and month fields are filled by passing a YearProvider or MonthProvider (each a Lambda implementing Function0) to h4.d_2.b and casting the result to Lazy. The name says nothing about what it does. I infer that it is the plain lazy factory, because every dialog caller casts its result to Lazy, and the comments in sibling classes describe the value as read once on first access and then cached. I will replace each call with kotlin.LazyKt.lazy and keep the same provider arguments, so no provider logic changes.

The same pattern repeats in UpdateDialog, BudgetTotalAmountDialog, AccountDialog and its Adapter, RuleDialog, VisitHomeCardDialog and StatisticCalendarMonthAndYearDialog, so all of them change together. StrokeTextView and the RemoteViewsService factories also need their imports of h7.i_2 switched to Lazy, and the factories their imports of s7.a_2 and t7.j_2 switched to Function0 and Lambda. One thing to check is that the replacement uses the same thread-safety mode as the old helper, since callers depend only on getValue. A test should confirm that year and month are read from the arguments only on first access and stay the same on later reads.